The formatBiaoBi value formatter in FormatTime gives no usable text for amounts of 1000 or less, so small values show up blank or wrong. Such amounts should print in bytes, the same way as the band just above them (for example "999 B").

Right now formatBiaoBi picks a branch by size. Anything above 10000 goes to KB or MB, and the last branch only prints "N B" when biaobi is greater than 1000. A value of 1000 or less matches no branch, so it returns whatever formatResult started as, which is probably an empty or placeholder value. I could add a separate branch for small values. That would be pointless, since the wanted output is the same plain byte text. Turning the final condition into an unconditional else is simpler, and it means no value can ever fall through again.

Zero and negative inputs also land in the byte branch now. That seems acceptable, though callers may need a look. The test should cover a value under 1000 ("999 B"), one just above 1000 ("1001 B") to show that band is unchanged, and a KB value ("12.3 KB") so the higher band stays pinned.